The session status response model still has a capitalised `User` property, unlike the camelCase names the other response models are moving to. Rename it to `user` while the server's "User" JSON key keeps mapping to it. Creating the nested login session status from a parcel must also keep working now that this type's creator is no longer reached through an explicit `CREATOR`.

`SessionStatusResponse` is a hand-written Parcelable. It exposes `User` with no `@Json` annotation, so the JSON key comes from the property name alone. If I rename it to `user` without an annotation, the "User" key stops binding. The other fields in this class already use `@field:Json(name = ...)`, so I follow that style with `@field:Json(name = "User")` rather than the plain `@Json` used in `LoginResponse`. Whether the adapter setup honours the field target should be the same as for the existing fields, but a test should confirm it. The rename also reaches `writeToParcel`, where the null check writes the 0/1 presence flag and then `user.writeToParcel`. The byte order does not change, so parcels stay compatible with the constructor that reads them.

The secondary constructor reads the nested status through `LoginSessionStatus.CREATOR`. I switch that to `parcelableCreator<LoginSessionStatus>()` from kotlinx.parcelize, which works whether the creator is generated or hand-written. I am probably assuming `LoginSessionStatus` now relies on a generated creator, and that still needs a look. `ConfigurationResponse` gets the same treatment. Callers that read `.User` elsewhere need updating. Tests should cover JSON with a "User" key and with a missing or null one, and a parcel round-trip with both null and present user and status.